When a user opens a highlight from the W7h highlights (vlog) screen and deletes it in the media player, the deleted clip is still in the list after they come back. It stays there until the screen is reopened, so the list looks wrong and the stale entry invites a second tap on a clip that no longer exists. After a delete in the player, the highlights list should refresh so the clip is gone.

Right now onPlayBtnClick in W7hVlogActivity starts MediaDisplayActivity with a plain startActivity, passing the record, 3, deviceId and DEVICE_TYPE. The vlog screen never hears how the player ended. The list only updates when getHighLightRecord runs, so a highlight deleted inside the player stays on screen. My understanding is that the player returns result code 4 when it has deleted the highlight. I'll launch it with startActivityForResult using request code 5, and add a comment to record the 5/4 pairing. In onActivityResult I'll refetch with getHighLightRecord only for that exact pair, after calling super, so that a player closed without a delete costs no request.

The codebase also posts a D4shVlogDeleteMsg event when a vlog is deleted. I'll add an org.simple.eventbus @Subscriber that also calls getHighLightRecord, so the list refreshes whichever path the player takes. I still need to check that this activity is registered on the event bus, probably through its base class. Without that, the subscriber never fires. If both paths fire, the list is fetched twice, which is harmless.

The test should set up two highlights and tap the first preview. It should assert that the started activity is MediaDisplayActivity launched for result. Then it serves a getHighlight reply with one item, delivers result 4, and expects the adapter to hold one item.